When a user picks activities for a life area and taps the button, the activities sent to the server carry no life area ID. The area's completed state is also not yet set when they are sent. The saved activities should be linked to the area they were chosen under.

Right now the click handler first calls getBAFragment().saveActivities with the adapter's selected activities. Only after that does it mark the lifeArea as completed and loop over the selection. The loop calls setLifeAreaId on each Activity and adds it to getUserActivities. So at the moment the parent sends the activities, most likely as a POST, none of them has a life area ID. The tagging happens after the data has already gone out.

The fix is to move the saveActivities call below the loop. That way the same Activity objects are sent after they have been tagged and the area has been marked completed. I could instead set the IDs inside saveActivities. But the area is only known here, so the simple reordering is enough. I still need to check whether saveActivities itself also appends to getUserActivities, because then entries could be doubled. A test should check that every activity passed to saveActivities has the area's ID and that the area is completed by then.